The sign-in activities use method names that say nothing true about what the methods do. One that loads the user name and biometric methods is called as if it adds a title. Another builds the sign-in layout and is named as if it updates title text. Give these methods names that match their behaviour so the sign-in flow reads honestly and is easier to maintain.

In SignInLocalActivity, onCreate calls addCustomTitle. That is the override point in SignInBaseActivity, and its doc says it loads the user name and the biometric methods. After the launch check passes, onCreate calls updateTitleText. Its javadoc says it builds the sign-in layout and the biometric method buttons, and the body calls setContentView. Neither name says anything about a title that the code actually does, so both mislead anyone reading the flow.

I'll rename the base hook to loadSignInMethods. Because it is overridden, the base class and SignInRemoteActivity, which overrides it with @Override, must change together, or the override no longer compiles. For the local class I'm renaming updateTitleText to buildSignInLayout. The remote class's version of that method only wires up views, so I'll rename it separately. While I'm there I'll also rename the remote getStyleForTheme, which splits an "&" string into method ids. Behaviour must not change. A test should check that the remote override is still invoked and that the layout still builds after the launch check.